The presenter field in the pending activities fragment is named presenter2. It sits next to a sibling fragment whose field is presenter3. The numeric suffixes carry no meaning, and they make readers wonder whether a first or second presenter exists somewhere. The field should have a plain, descriptive name, consistent across the fragments that hold a single presenter, so the code is easier to read and search. Behaviour must not change.

In Pending_Activities_View, a single PendingActivitiesPresenterImpl is held in a field named presenter2. It is created in the view-creation method right before initView. It is then used to fetch pending activities, update an activity's status and send a message. The fragment holds only one presenter, so the "2" tells the reader nothing and hints at a missing presenter. InvoiceFragment has the same problem with presenter3 on its InvoicePresenterImpl. I'm renaming both to plain presenter and leaving their types and construction as they are.

This is a private field rename. I could keep the suffix and add a comment, or use longer names like pendingActivitiesPresenter. But presenter is the natural name when a fragment has exactly one, and it reads the same in both classes. Every use is inside the class: the three request methods and the creation before initView. All of those need to change together, or the class won't compile. The compiler will catch any use I miss, so a behavioural test isn't really needed. The ordering comment stays true: the presenter must still exist before initView sends its first request. I should also grep for reflection or string references to the old names, though I'd be surprised to find any.